The view binding classes, including the register card binding, depend on helper types with unclear names: an interface `X2.b_2`, a child-lookup helper `X2.c_2.a`, and annotations `g.N_2` and `g.P_2`. Nobody reading the code can tell what these mean, and tools that recognise the standard AndroidX nullness annotations and the ViewBinding contract get no help from them. These bindings should use the standard AndroidX ViewBinding interface, its child lookup helper, and the AndroidX `@NonNull`/`@Nullable` annotations. Behaviour must stay exactly as it is, including the error raised when a required view is missing.

Right now `RegisterCardBinding` implements `X2.b_2` and overrides `getRoot()` from it, returning the `MaterialCardView` root. Its fields, constructor parameters and factory methods carry `@N_2`, except the `parent` argument of `inflateAndAttach`, which carries `@P_2`. In `bind`, the code first casts the root to `MaterialCardView`, then looks up the register button with `X2.c_2.a(rootView, id)`, using id 2131296821. A null result throws `NullPointerException` with the text "Missing required view with ID: " followed by the resource name.

These single-letter names make the code hard to follow. From how they are used, `b_2` looks like the ViewBinding interface (it is the only supertype, and it has `getRoot`), `c_2.a` looks like `ViewBindings.findChildViewById`, `N_2` is a non-null marker, and `P_2` a nullable one, since it sits only on `parent`, which `inflate` passes as null. I am inferring these roles. Before I commit, I still need to check that `X2.c_2.a` searches the same way `findChildViewById` does and that `b_2` declares nothing beyond `getRoot`.

I'll swap in the AndroidX types directly. The other choice would be to keep the odd types and document them, but the standard ones already mean the right thing and are understood by lint and Kotlin. The imports become `androidx.annotation.NonNull` and `Nullable`. Each annotation is replaced one for one: `@N_2` becomes `@NonNull` and `@P_2` becomes `@Nullable`. The interface and the lookup helper are written with their fully qualified AndroidX names, the same way the sibling bindings (`SpinnerBinding`, `ListWithEmptyBinding`, `RouteItemBinding2`) are being changed, so the files stay consistent. Nothing else in the method bodies changes. The cast still comes before the lookup, the id literal stays 2131296821, and the exception message is the same.

Some edge cases must keep working. A root that is not a `MaterialCardView` still fails with `ClassCastException` before any lookup. A missing button still throws the same `NullPointerException` text. Calling `inflateAndAttach` with a null parent and `attachToParent` true still throws in `addView`, as the existing comment notes. The project probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath. I should check that, and check whether other callers refer to these classes through the old `X2.b_2` type. If nothing uses `X2.b_2`, `X2.c_2` or the `g` annotations any more, they can probably be removed, but that needs a look first.

A test should pin down several things. `bind` on an inflated register card returns a binding where `rootView` and `cardView` are the same instance and the button is found. `getRoot()` returns that card. Binding a card that lacks the button throws `NullPointerException` whose message starts with "Missing required view with ID: ". Passing a non-card root throws `ClassCastException`. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` would confirm the new contract.